When the drawing surface is briefly unavailable, the frame being drawn is probably left stuck, so drawing may never resume once the surface comes back. Rendering should recover by itself after a lost surface, and the test host should be able to simulate that loss to prove it.

In Graphics, once processFrameStart claims a frame, holder.lockCanvas() may return null while the surface is gone. The code then does nothing: drawing keeps pointing at the claimed frame with whatever in-progress state it had. Only processFrameEnd resets drawing, so my guess is that the frame stays held and later calls never draw it again. My fix is that on a null canvas, under lock, I set drawing.state = 2 and clear drawing. The frame goes back as filled, so the next call picks it up unchanged. Resetting it to free (state 0) would throw away content, and retrying lockCanvas in a loop would spin. I'll also wrap processFrameEnd's reset in the same lock so both paths change frame state consistently. The other users of lock still need a check.

For the test, the proxy SurfaceHolder in GameHost needs a surfaceLost switch. It is volatile because the test thread writes it and the render thread reads it. lockCanvas returns null before it snapshots drawingCopies, so drawn stays unchanged while the surface is lost. The lifecycle test should turn the switch on, run for a while, capture host.drawn(), turn it off, and then wait until drawn() changes. That shows drawing picks up again after the loss.